Changing the area on the search results screen does not reliably refresh the whole screen. If a new area is picked while the previous pick's search is still loading, before any filter exists, the screen can misbehave. The banner pages may keep the old area's images. A top banner whose listing no longer exists can break the recommendation slots. Every section should reload cleanly for whichever area was picked last, so users see results that match it.

The area chooser hands its pick back to the results screen through onActivityResult with request code 1003 and the "areaName" and "areaId" extras. I still need to check what the handler does with them. It probably assumes the previous search has finished and its filter is set, and it probably refreshes only part of the screen. The banner pages and the top banners likely keep their old state, or trip over a banner whose listing is missing, instead of leaving that slot empty. The fix belongs in the activity's area handling, so that each section reloads from the newest pick and copes with a missing filter or listing. I should not guard each caller separately.

The test should drive the real flow through onActivityResult. It opens on DKI Jakarta (31), then picks Jawa Barat and DI Yogyakarta back to back so the second pick lands mid-load, and checks that cards still render. After a pause it picks Jawa Barat - Depok (3276) and waits up to 5000 ms for a request to a banner-search image. Last, it picks Gambir (317302), where two of the three top banners are chosen at random. One of them presumably points at a gone listing, so I repeat that pick six times. Each time I assert that a top banner request goes out and that rekomendasi0 and rekomendasi1 together hold at least one child.